The HTTP library's callback types have been renamed. `ApiData` is now `HttpResponse2` and `ErrorReason` is now `HttpError`. `JobSuggestFetcher` and other callers still use the old names, so they no longer compile against it. Move them to the current types so the project builds again. Keep the job-name and job-class suggestion behaviour exactly as it is, both on success and on failure.

`JobSuggestFetcher` defines two anonymous request callbacks. The job-name callback's `onFailed` takes an `ErrorReason` and toasts `error.getErrorMsg()`. Its `onSuccess` takes an `ApiData<GetJobNameSuggestResponse>` and, when `response.resp` is non-null, passes `jobNameSuggest` to the callback. The job-class callback ignores failures. On success it passes `jobPositionSuggest` along when `resp` is non-null. These types come from `com.lordera.http`, which now exposes `HttpResponse2` and `HttpError` in their place. `HttpExecutor` is already imported here. Three of the other activities and fragments are moving from `RequestSender` and `ApiCallback` to `HttpExecutor` and `ApiRequestCallback`.

The fix is the smallest one that works: swap the two imports and the parameter types in the four overridden methods. I could add a local adapter or alias, but that would only hide the rename. I'm assuming `HttpResponse2` still exposes `resp` and `HttpError` still has `getErrorMsg()`, and I still need to confirm both. The null checks and the silent failure path stay as they are, so a null body or a failed request still never reaches the callback.

A test should pin down three things. A non-null response forwards the suggestion lists. A null `resp` forwards nothing. A job-class failure stays silent.